When a user picks a start/end date range in the task detail screen and the range is refused, the task still takes on that range's day span. Examples are an end date before the start, or too few days for the current hours. This later wrongly limits hour edits. Refused ranges should leave the task's own span in effect.

In the date-range popup handler, the day count between the two chosen dates is computed and written straight into the field `out`. This happens before any validation runs, and the existing comment even says so. A local `out2` holds the same span. The later checks can refuse the range with a toast, such as the end date being before the start or the span being too short for the current hours, and then dismiss the popup. `out` still carries the rejected span in that case. Anything that uses `out` as the hours limit probably then caps edits against a range that never took effect.

The fix is to stop writing `out` early. I assign `out = out2` only in the accepting branch, just before `textView40` is updated and `getFromServer2()` is called. I keep the validation order exactly as it is. The test should open the popup and submit an end date before the start, then a span that is too short. It should assert both toasts and that the task's `endTime` is unchanged. Entering 36 hours afterwards should then succeed and be saved.